The helper that merges the CSS parser jars into one org.apache.batik.css bundle for the workbench is harder to follow than it needs to be. Its doc comment sits loose above the comment of the method that runs the test application, so it describes nothing. The helper also keeps each entry name in two places and relies on a small private wrapper that only works when handed a jar stream. I want this tidied so the comment documents the right method and the merge reads plainly. The bundle it produces should not change.

Today wrapBundle walks each jar and skips directories, anything under META-INF/, and names it has already met. It tracks names in a HashSet called seen and keeps the bytes in ByteStore, a private class wrapping a LinkedHashMap. After the manifest is written, ByteStore.writeTo takes a plain OutputStream and casts it to JarOutputStream to write each entry. That cast works only because the one caller passes a JarOutputStream. The extra OutputStream import exists only for that signature. Separately, the comment that explains the single bundle and its exported packages sits directly above the doc comment of the run method. It is a second Javadoc block that attaches to nothing.

I'll drop ByteStore and the seen set and keep a LinkedHashMap of name to bytes as a local in wrapBundle. The duplicate check becomes store.containsKey(n). After the manifest, a short loop writes each map entry as a JarEntry. This removes the cast, the unused import and the need to keep two structures in step. I could instead tighten writeTo's parameter to JarOutputStream and keep the class. But the wrapper adds nothing over the map, and one local structure is easier to follow. The orphaned comment moves onto wrapBundle, which it actually describes.

One point needs care. The old check marked a name as seen whenever it passed the directory and META-INF/ filters, before anything was stored. The new check only knows names that were actually put into the map. If some branch in the middle of the loop reads an entry but never stores it, a later jar's entry with the same name would now be copied where it used to be skipped. I need to look over the class-handling branch and any other branch and confirm every surviving entry is stored. Otherwise the first-jar-wins rule and the output will differ.

The LinkedHashMap keeps insertion order, so entries still come out in the order first met, after the manifest. The packages set and the manifest building are not touched. A test should wrap two small jars that share an entry name and check three things: the first jar's bytes are kept, META-INF/MANIFEST.MF is the first entry, and the exported package list matches what it was before the cleanup.